The serial connection class builds and checks every request and response frame with the function codes written as raw numbers: 100 for reads, 101 for writes and 102 for log reads. They are repeated across many packet builders and all three response checks. Nothing on the line tells which operation each number stands for, and changing a code means finding every copy by hand. A missed copy leaves requests and their validation out of step. The class should use the named function codes everywhere, and the bytes sent and accepted must stay exactly the same.

Right now every packet builder in SerConnection puts a bare integer in slot 1 of its buffer. The log read uses 102. All the parameter-block reads use 100, at offsets 0, 13, 30, 46, 110, 166, 182, 190, 226, 236, 244, 253 and 18. All the writes use 101, whether they fill the buffer inline or assign buffer[1] one line at a time. That includes the final write of value 1 to offset 252. On the receiving side, three validation routines check abData[1] against 100, 101 and 102. Each one prints its own message on a mismatch, for example "Error Function Code" or "Error Function Code Confirmation", and sets fResult to false.

The numbers carry the whole protocol meaning, but only the trailing "Function Code" comment says so, and that comment is identical whether the code is 100, 101 or 102. The class already implements ModBusFunction next to DeviceConnection and CRCTable. That interface is probably where the protocol's function codes live as named constants, very likely READ, WRITE and READ_LOG. Because the class implements it, those names should be usable without qualification. Before I rely on them, I still need to look at the interface to confirm the names and that their values are exactly 100, 101 and 102. If they are, replacing the literals changes no byte on the wire.

I'll use the interface's names directly instead of adding private static finals inside SerConnection. A second set of constants would just be another copy that could drift away from the interface. I'm also not pulling header construction into a helper method, even though the repeated five-slot header suggests one. That would change the shape of a couple of dozen methods when the only real problem is the magic numbers. Every call site keeps its layout; only the function-code value gets a name.

I need to check the types. The buffers are int arrays, so constants of type int, short or byte all assign into them without a cast. The comparisons against abData[1] need the same care. If abData is a byte array, comparing against an int constant of 100 to 102 still works, since those values fit in a signed byte and widen unchanged. Constants with different values would have to be checked for sign issues, but these don't. The offset, count and CRC slots stay as they are. I'm only touching slot 1 and the three checks, and I'm leaving the error messages and the fResult handling as they are.

Every site has to change in one go, because a single leftover literal would quietly keep its old meaning if a constant were ever changed. After editing I'll search the file for standalone 100, 101 and 102 to make sure the only ones left are real offsets or counts. Offset 100 doesn't appear among the offsets here, but the search should still confirm it. Nothing outside this class needs to change, because the codes come from the interface the class already implements.

A test should build each kind of request frame and assert that byte 1 is 100, 101 or 102 as before, and that the whole frame, CRC included, is unchanged. It should also feed each validation routine a response with the right function code and one with a different code. It should assert that fResult comes back true for the first and false for the second. A check that the interface constants equal 100, 101 and 102 would pin the wire protocol down as well.